The contacts list has three defects. A recycled row whose contact has no level keeps the previous contact's level badge. When a follow request fails, the follow button stays disabled and the user cannot try again. The contact photo input stream is never closed after it is decoded. Rows should show correct state, users should be able to retry a failed follow, and streams should not leak.

getView in ContactsAdapter reuses a holder. The level badge is set only when the contact's level string is non-empty, so a recycled row for a contact with no level still shows the bitmap from whatever contact used that row before. Every path needs to assign the view, so I'll clear the image with setImageBitmap(null) in the empty-level case. I won't hide the view instead, because then I would also have to make it visible again in the other branch.

The follow callback's onFailure is empty. The button is probably disabled before FollowCommonManager.follow is called, which is why onFailure should re-enable it. I'll do that on the main thread through MainThreadHandler and holderRef, since the callback may run on a background thread. It's worth checking that the success path re-enables the button the same way, and that holderRef may by then belong to a different recycled row. The avatar stream from openContactPhotoInputStream is decoded and then left open. I'll close it after decoding, swallowing IOException because a close failure doesn't matter here; this also needs the IOException import. Tests should cover a recycled row going from a leveled contact to one without a level, the button becoming enabled again after a failed follow, and the stream being closed.